Store pages that open in the in-app web view can ask the app to share a goods item or the store itself. Nothing covers this flow today. The test class for showcase goods and store pages covers S6, S7 and S3, but not S2, sharing from such a page. I want a test that drives the page's share calls the way its script does, picks a share target, and checks that the user sees a success message and the backend records one share for the goods item. Without that, a broken bridge or a broken share callback would go unnoticed.

The test class already opens a `CommonWebViewActivity` for a store page and checks that the token is pushed into the page through `javascript:getTokenID(...)`. It does not exercise the JavaScript interface that the page script calls. A store page calls into the app through a bridge named "android" with methods like `shopShare` and `storeShare`, each taking a JSON string. I want to test S2 against that surface, because the web page sees only those method names.

To simulate the page, I get the bridge object from the shadow WebView with `getJavascriptInterface("android")` and call the method by name through reflection, passing the JSON. That is closer to what the script does than calling some Java helper directly, and it breaks if the method is renamed. Afterward I idle the main looper, since the share dialog and any callbacks are probably posted rather than run inline. This fits in a small helper, `page(web, method, json)`.

The social SDK test stub `UMShareAPI` apparently has a static `shareOutcome` that decides whether a share reports a result or a cancel. For this test I set it to RESULT so the success path runs: the activity should toast "分享成功" and, for a goods share, report the share to the backend. Because the field is static, I must reset it in `tearDown` to CANCEL, which I take to be the default. Otherwise a later test would inherit a successful share. The same risk applies to toasts, so between the two shares I call `ShadowToast.reset()` so the second `lastToast()` reflects only the store share.

The page is opened with an explicit Intent carrying "title" 店铺 and "param" 2, the store id. The goods share passes shopID "3", and after tapping the WeChat-friend icon (`iv_weixinhaoyou`) on the latest dialog I assert the toast. Then I wait with `TestBackend.await` until `server.stores.shareCount("2", "3")` reaches one, since the report is probably asynchronous. For the store share I tap `iv_qq`, assert the toast again, and check that the goods count is still exactly one. So a store share must not be counted against the goods item, and a single goods share must not be counted twice. Both images are empty strings, which also checks that a share without a thumbnail still goes through.

No production code should need to change for this. The test needs only the new imports for `Intent`, `Looper`, `UMShareAPI` and `ShadowToast`, and an updated class comment listing S2. The test pins down four things: the bridge method names and their JSON field names (shopID and storeId), that the share dialog offers those two targets, the success toast text, and one backend share record per goods share with none for a store share.